AdManager cannot send page views to an analytics backend, although the SDK already wraps Omniata for statistics. Apps that use the ad SDK want page views reported through Omniata, grouped under a main event id as their category, so they get screen-level analytics without wiring Omniata up separately.

Today OmniataStatisticsProvider is only a thin AnalyticsProvider wrapper over the static Omniata SDK. Each method turns an exception into false. It has no notion of starting or stopping tracking, of page views, or of a main event id. AdManager's analytics side works through the IAnalyticsProvider contract, which asks for startTracking, stopTracking, trackPageView and setMainEventId. I'll have the Omniata wrapper implement that interface directly instead of writing a separate adapter class. AnalyticsProviderFactory can then hand it back after initialize.

How a page view becomes an event is up to an ITrackingStrategy, so the provider keeps the strategy and the current main event id and forwards to it. NativeTrackingStrategy sends the path as the event name, and adds the id as "category" only when one is set. startTracking maps onto the existing trackLoadEvent. stopTracking does nothing, because Omniata has no session to end. One edge case: trackPageView dereferences mTrackingStrategy, so a provider built without the factory and never given a strategy will throw. The factory always sets the strategy it is given.

Tests should pin down two things. With a null main event id, a page view is sent as a bare event. Once an id is set, it goes out as the category.